The live championships screen's view model still relies on an in-house match cache type, a collection utility from an outdated package, and terse, unclear method names on its LiveData fields. The rest of the match-update view models and the shared base class are moving to the standard AndroidX sparse array and the normal LiveData posting API. This view model has to follow, or it no longer matches its base class's overrides. Its behaviour must stay the same: markets are cached per match, empty results still post an empty list, and live sports data is still re-published.

Today this view model keeps `marketsByMatch` as a `FragmentCache<Market>` keyed by match id. It is created in the constructor and recreated lazily in the update path after `clearData`. It overrides `onMatchesUpdated(FragmentCache<Match>)` from `BaseMatchUpdateViewModel`. It publishes through short methods named `o(...)` on its LiveData: the empty `Event` list when there are no championships, the selected championship after `updateTournaments`, and the sports list in `syncLiveState`. It imports `CollectionUtils` from a bare `util` package. The names `FragmentCache` and `o` say nothing about what they do, and the sibling view models that share the base class are switching to `SparseArrayCompat`, `app.util.CollectionUtils` and `postValue`.

The main reason this file must change is the override. Once the base class's match-update hook takes a `SparseArrayCompat<Match>`, an override still typed to the old cache no longer compiles as an override. So I change the parameter type, the field type, and both places that construct the market cache together. `SparseArrayCompat` fits well because the keys are match ids passed straight to `put(match.getId(), market)`, and the backwards walk over the updated cache probably works through index-based access in the same way. A `HashMap` would box the keys and would not match what the base class hands over. I also switch each `o(...)` call to `postValue`. I am reading `o` as the background-safe post because the sibling view models make the same switch. I should still check that none of these calls depended on synchronous delivery. For example, `getSelectedChampionship` is posted inside the tournament loop, and with `postValue` only the last value before the main thread runs gets delivered.

I leave `championshipsById` and `tournamentsById` on `StringMap`. The bet-slip manager moves its string maps to `ArrayMap`, but this file keeps the `collection.StringMap` import, so that migration is not part of this step here. The null guard that recreates `marketsByMatch` stays as it is. The early return when `tournamentsById` is null stays as well.

Other files have to move in step: the base class, the home sport view models, and the sport matches view model. `CollectionUtils.toList` probably needs an overload or new signature that accepts `SparseArrayCompat`, and it should still tolerate a null cache, because one caller passes it one. Tests should pin down three things. First, after `onMatchesUpdated` the championship's shared market is stored under the match's id and set on the match. Second, the no-data path posts an `Event` holding an empty list. Third, `syncLiveState` re-posts the repository's current sports to its LiveData.